The date picker dialog in the profile edit screen can return a wrong day or crash. Suppose today is the 31st and the user picks February: the day wheel shows March's day count, not February's 28 or 29. If the user picks a late day and then switches to a shorter month, pressing OK can read past the end of the day list. The day wheel should always match the selected month, and OK should always return a valid date.

initDayPickerView takes Calendar.getInstance(), which starts on today's date. It then sets the year and then MONTH to monthPosition, and reads getActualMaximum(DAY_OF_MONTH) to size dayList. Calendar keeps today's day-of-month through those sets. On the 30th or 31st, or on the 29th in a non-leap year, setting February rolls over into early March, so the maximum comes from the wrong month. The fix is to set DAY_OF_MONTH to 1 right after getting the instance, before year and month are set. The first of every month exists, so no rollover can happen. I prefer that to setting the day after the month, even though Calendar only recomputes its fields on the next read, so that order would also avoid the rollover.

The second problem is dayPosition. initDayPickerView builds a fresh dayList and hands it to wheelView3.setEntries, but it never touches dayPosition. If the user had index 30 and the list shrinks to 28 entries, the OK handler's dayList[dayPosition] goes out of bounds. The wheel itself keeps its index within the new entries, so I clamp dayPosition to dayList.size - 1 right after setEntries. That keeps the stored value in step with what the wheel shows. A month always has at least 28 days, so the bound is never negative. I also update the comments next to the OK handler and the calendar setup so they describe the new behaviour.

Tests should cover two cases. First, February's day count when today is the 31st, in both a leap and a non-leap year. Second, selecting day 31, switching to a 30-day month and to February, then confirming that OK returns the last valid day.